The CVS barcode option on the payment home screen still uses the old names for the session's order and CVS data and for the CVS payment launcher, so it breaks against the renamed code. It needs to keep opening CVS payment in barcode mode with its own request code.

Today `CvsBarcodeListener.onClick` reads `session.cvsData` and `session.orderData` from `PaymentUiConfig` and calls `CVSPaymentActivity.start` with `CvsType.CVS_BARCODE`, the presenter's activity, view and callback, and request code 1301. The session now exposes this data as `cvsBarcode` and `info`, and the activity's entry point is now `startCvsPayment`, so the listener has to follow. I'll rename only the reads and the call, keeping the local `cvsData` and `orderData` names and the argument order. No adapter or alias for the old names; that would leave two ways to reach the same data.

The sibling `CvsCodeListener` gets the same edit with `CvsType.CVS_CODE` and 1300, and both read `cvsBarcode`. Request code 1301 must stay distinct from the other home-screen options, and the barcode type must not change. A test should click the barcode option and check that CVS payment starts in barcode mode with request code 1301, getting the session's `info` and `cvsBarcode` objects.